This helper reaches into internals it should not depend on. Ad requests are started through an unclearly named internal routine with a magic trailing argument, night mode is forced by writing AppCompatDelegate's private fields and walking its delegate list under its own lock, and logging goes through a project-specific logger. These paths break whenever the underlying libraries change and are hard to read. I want the same behaviour through public, documented APIs. Ad requests should stay tied to the activity's lifecycle, repeated pause calls should stay idempotent, and the log message should be unchanged. It should also use AppConfig from its current package.

Today requestAd builds an AdRequestTask with 500, the shared AppConfig, the activity, -1 and two nulls. It hands the task to com.google.android.gms.common.api.internal.a_2.i together with LifecycleScopes.scopeOf(activity), a null context and the integer 3. What that routine and the 3 mean is unclear. Reading the call shape, it is probably a coroutine launch with the context and start arguments left at their defaults. pauseAllAds checks AppCompatDelegate.d_3 against 2, then sets the field, locks on AppCompatDelegate.j, iterates the WeakReference list in AppCompatDelegate.i and calls d() on each live delegate. showInterstitialOnNextActivity logs through Logger.log.

My plan is to express each of these through public APIs. For the launch I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot rely on Kotlin default parameters, so both have to be spelled out, and doing so removes the magic 3. The request still lives in the activity's lifecycle scope, so it is cancelled with the activity. I could keep a project wrapper such as LifecycleScopes.scopeOf, but the AndroidX extension is the standard entry point, and the other click listeners are moving to the same pattern.

For pauseAllAds I will compare AppCompatDelegate.getDefaultNightMode() against 2 and call setDefaultNightMode(MODE_NIGHT_YES). That constant should equal 2, which keeps the guard consistent. The public setter is expected to update the stored mode and apply it to the active delegates under AppCompatDelegate's own synchronization, so the hand-written loop and the skipping of collected references go away. I still need to confirm that the setter's behaviour matches the old d() calls. The early-return guard is kept, so repeated calls still leave delegates alone.

Logging moves to Timber.d with the same format string and the same argument. The AppConfig import moves from premium to config, and the other listeners use it as well. Tests should confirm three things: requestAd launches in the activity's lifecycle scope and is cancelled on destroy; a second pauseAllAds call does not re-apply the mode; and the interstitial log text is unchanged.